The pump example's main walkthrough runs several separate scenarios back to back with nothing between them: pushing, speed upgrades, slot handling, the hyper pump screen and the upgrade recipe. That makes it hard to see where one demo ends and the next starts. Each scenario should be visually separated so the example reads as distinct sections. Behaviour and output must not change.

PumpExample reuses a single pump variable through a long sequence. It pushes fluid and ticks "Pushed", then builds a BASIC pump with four SPEED upgrades, then does the slot and energy-item checks. After that it builds an ELITE pump and opens a GuiHyperPump screen, and finally loads the "advanced_electric_pump" PumpUpgradeRecipe. Where pump is reassigned for a new scenario, the new block follows the end of the previous one with no gap, so someone skimming the example can easily mistake these for one continuous flow.

The least invasive fix is a blank line before each point where a new scenario begins: before the BASIC speed-upgrade pump, before the ELITE screen pump, and before the recipe section. I could split each scenario into its own helper method, but that is a larger refactor. The variables and the shared full setup are passed along between scenarios, so I'll keep this to whitespace only. There is nothing to test beyond confirming that the example still compiles and prints the same output.